Merchants who have group-buy (tuan) opened have no way to see their group-buy settlement bills. The finance screen shows only the regular bill. The request is a group-buy finance entry on the Mine page, shown only when group-buy is opened. It should open the same monthly bill screen, but load group-buy settlements for the chosen month. Tapping a day should open that day's group-buy breakdown, and tapping "check" on a settlement should open its group-buy settlement detail. Without this, merchants cannot reconcile what the platform paid them for group-buy orders.

Today FinancialActivity always builds a FinancialAdapter. Its click listener sends a day item to the regular day screen, passing date, settleId, start and end. loadMonth formats the picked month and calls presenter.loadMonthBills. When the bill comes back, the header totals are filled in and adapter.setItems(bill.getOrders()) fills the list. Nothing in the screen knows about group-buy, so a group-buy entry on the Mine page has no screen to open.

I could write a separate group-buy bill activity. But the month picker, the header totals, the formatting and the BillEntity shape are all the same. So I'll reuse this activity and switch it on a boolean intent extra, "tuan". MineFragment will put that extra on when it opens FinancialActivity from the new "tuanFinance" item. That item is added at position 2, and only when StringUtils.isGroupOpened is true. In onCreate I read the extra once into a field. I always build a FinancialGroupAdapter next to the existing adapter, then pick which one goes on the RecyclerView. Its listener does two things. A sub-item click goes to FinancialGroupDayActivity with the same date, settleId, start and end extras the regular day screen gets. The check button goes to FinancialGroupDetailActivity with the settleId. Building both adapters costs almost nothing. It also means any code that holds the adapter reference never sees a null.

Data loading also branches. In tuan mode loadMonth calls presenter.loadMonthSummary(month) in place of loadMonthBills. I expect that call to return through the same BillView callback with a BillEntity. That callback fills the header the same way in both modes and sends the orders to whichever adapter is active. This depends on the group-buy endpoint returning the same fields, such as settle amounts and orders with settleId and items. I should confirm that in the presenter and the bean. The presenter needs loadMonthSummary wired to the right API. The new group-buy day and detail activities, and the adapter with its OrderClickListener, also have to exist.

For edge cases: without the extra, getBooleanExtra defaults to false, so the existing finance entry works as before. Changing the month through the picker calls loadMonth again, which keeps using the stored flag, so the mode never flips partway through. I'm assuming the Mine list layout is what the test indexes. Inserting at index 2 moves the items below it down by one, but only when group-buy is open.

The test should log in as a merchant with group-buy open, go to Mine, and tap the third row. It should then land on FinancialActivity, set the month to May 2025, and check the header total. Next it should tap check on the first row. Finally it should confirm that the group detail screen opens with the expected settleId and shows the settle amount from the stored tuan settlement.